The navigation argument classes, both the fragment Args and the Directions builders, put enum and custom-type arguments into the Bundle or SavedStateHandle with a redundant explicit cast on top of a Class.cast call. The compiler and lint report these as redundant casts, which adds warning noise across many classes and hides real warnings. The wanted outcome is that these classes compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same keys, the same choice between Parcelable and Serializable storage, and the same exception for unsupported types.

Right now, each custom-typed argument such as param and regist in AddressLowerFragmentArgs, group, memberPageTab and courseType goes through the same branch. If the declared class is assignable to Parcelable, or if the value is null, the value goes through putParcelable or set using Parcelable.class.cast(value). If the class is Serializable, it goes through putSerializable or set using Serializable.class.cast(value). Anything else throws UnsupportedOperationException. Each cast call is also wrapped in a prefix cast such as (Parcelable) or (Serializable). That prefix does nothing. Class<T>.cast returns T, so Parcelable.class.cast already has the static type Parcelable, and the outer cast repeats it. That duplication is why the warnings appear.

The smallest correct fix is to drop only the outer prefix cast and keep the Class.cast call. I could swap the whole expression for a plain (Parcelable) param, but I won't. The local variable's static type is something like AddressLowerParam. If that type does not implement Parcelable, a direct cast from it to Parcelable may fail to compile or may draw a different warning. Class.cast is a runtime-checked cast, which is why the surrounding isAssignableFrom branches work for any type. So Class.cast stays, and only the duplicate goes. Overload resolution also stays the same. putParcelable and putSerializable still receive a Parcelable and a Serializable as before. For SavedStateHandle.set, the generic argument is inferred from the same static type, so the calls resolve the same way.

Edge cases stay as they are, and I have to keep it that way. A null value still takes the Parcelable branch, because Class.cast(null) returns null. A type that is both Parcelable and Serializable is still stored as Parcelable, and the reading side has to read it back the same way. The else branch still throws UnsupportedOperationException with the same message. The exception still fires when the bundle or SavedStateHandle is built, not when the setter is called.

This same pattern repeats in every navigation Args and Directions class in the project. I am editing AddressLowerFragmentArgs, SettingMapIconDetailFragmentArgs, SettingMapFragmentDirections, SettingRegulationDivisionFragmentDirections, MemberCourseIntroductionWebViewFragmentArgs and the other classes with the same shape, and I still need to search for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast". A round-trip test should pin the behaviour down. It should build the Bundle and the SavedStateHandle for a Parcelable-typed argument, a Serializable or enum argument, and a null value. Then it should read each one back through fromBundle or fromSavedStateHandle, if those exist, and assert that the values are equal. It should also check that the build compiles with no redundant-cast warnings.